The Glide customisation classes in app.di4 are hard to work with. GlideOptions extends a base class called p3.f_2 and overrides methods named a, d, g, h, M, N, O, R, S, T, V and X, with parameter types such as z2.j_2 and x2.f_2. None of these names say what the method does. The same is true of the request builder and request manager that sit beside it. These classes should use Glide's readable public names (RequestOptions, apply, diskCacheStrategy, override and so on) so that maintainers can follow chained option calls and confirm that each override matches the library method it narrows.

GlideOptions is a final subclass whose only job is to narrow return types. Every override calls super and casts the result to GlideOptions, so a chain of calls keeps the subclass type. Right now the superclass is p3.f_2 and the overrides carry short names with unclear meaning. The parameter names do show what some methods are. One takes com.bumptech.glide.h_2 named priority. One takes a float named sizeMultiplier. One takes a boolean named skip. One takes an int width and height. These line up one to one with Glide's RequestOptions API: apply, autoClone, decode, diskCacheStrategy, lock, override, priority, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool.

So I am renaming in place and not redesigning. The superclass becomes RequestOptions. Each override takes its matching public name, and the parameter types become BaseRequestOptions, DiskCacheStrategy, Priority, Key and Transformation, imported from their Glide packages. I keep the bodies exactly as they are: call super, then cast. Another option would be to drop the subclass and use RequestOptions directly. I reject that because GlideRequestManager.setRequestOptions depends on GlideOptions. It checks instanceof GlideOptions and otherwise wraps the value with new GlideOptions().apply(toSet). The existing parameter names stay too, even where they read oddly, such as "transformation" on diskCacheStrategy and "option" on signature. Renaming them is out of scope.

This cannot be done in one file alone. GlideRequestManager has to move to setRequestOptions, as and asDrawable, and GlideRequestBuilder to apply, load, addListener and the rest, because they call into GlideOptions and share the same base API. The Kotlin-backed binding inflaters in the UI code follow the same pattern. They should extend Lambda, implement Function0 and return ViewBinding, and those that check the inflater should use Intrinsics.checkNotNullExpressionValue. Those changes are consistent but independent of this file. Any remaining callers of the old short names anywhere in the project still need a search, because every one of them breaks once the names change.

The main risk is a name that compiles but no longer overrides anything. If I pick a name or parameter type that differs from RequestOptions, the @Override annotation should fail the build, which is exactly what I want. The casts rely on each super method returning the same instance or a clone of the same runtime class. That probably holds for these builder-style methods, but a test should confirm it. The hunk between autoClone and decode holds one more override that I have not planned a rename for yet. It needs a look so it fits the same scheme.

A test should build a GlideOptions, chain apply, diskCacheStrategy, override, priority, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool, and assert that the result is still a GlideOptions with the expected values. It should also pass a plain RequestOptions to GlideRequestManager.setRequestOptions and check that the stored options are a GlideOptions.